In the finished-task dialog of the task-day screen, the "yes" button is hidden by passing the raw number 8 to setVisibility. That number only makes sense with a comment explaining it. The call should say what it means directly, so readers don't need the comment to decode it. The behaviour must stay the same: only the close button is shown.

When a task is finished, task_day builds a dialog and hides ImageButton_dialogtaskday_yes by calling setVisibility(8). Only the no button stays, and it is restyled with the dialog_primary_close background. The comment above the call exists to tell readers that 8 means View.GONE. Passing View.GONE instead makes the code say this itself, and it is the same value, so nothing changes at runtime. I keep a short comment explaining why only the close button appears. I use GONE rather than INVISIBLE because INVISIBLE would still reserve the button's space and would change the dialog's layout.

This fits the wider cleanup that swaps magic numbers for named constants, such as Context.MODE_PRIVATE and Color.BLUE. I still need to check that android.view.View is imported here, since findViewById and ImageButton are already in use. No new test is needed beyond a quick check that the finished-task dialog still shows only the close button.